When a page asks for a file and I tap "Choose a file" in the upload dialog, the file I pick never reaches the page. The file input just hangs. The page should receive the chosen file, and a cancelled pick should release the input so it can be used again.

Today `onActivityResult` in `ModelBrowser` switches on the request code and handles several other results. The upload dialog's "Choose a file" (from `AppSettings.chooseUploadFile`) is meant to come back with request code 10, but that case does nothing. So the `WebViewJUC` that opened the chooser keeps its `uploadCallback` forever. `WebViewJUC` already has `deliverUpload(Uri)`, which hands the page a one-element array or null and then clears the callback. It is private, so I'll make it package-visible rather than write a second delivery path. I'll add case 10: take `getCurrentWebView()`, skip if it is null, and pass `data.getData()` only when `resultCode` is -1 and `data` is non-null. Otherwise I pass null, so a cancel or an empty result still frees the callback.

While here, the old comment near `startActivity` says a missing share handler is silently swallowed. That no longer describes the intent. `ActivitySelector` probably takes the share action now, but that needs a look before I reword the comment.

A test should drive a file input, return request code 10 with a Uri, and check that the callback gets exactly that Uri. It should also return a cancelled result and check that the callback gets null.